The click handler for the add-time layout and the update popup is cluttered with dead code. It declares local mode values that are never read, copies a field into a temporary just to pass it along, and imports a class that serves only that temporary. Please strip this noise so the handler reads clearly, with behaviour left exactly as it is: same checks, same branching, same URL opened.

In ClickAction.onClick, each branch declares an int default_mode, set from AddTimeLayout.DEFAULT_MODE in one branch and UpdatePopup.FLAG_NONE in the other, and neither is read afterwards. The update branch also copies target.activity into a local Activity before calling VpnUtils.openUrl, and the android.app.Activity import exists only for that copy. I plan to drop both default_mode locals, pass target.activity straight to openUrl, and remove the import. Reading a static constant into an unused local has no effect, so the null checks, the MainActivity instance check and the URL building stay as they are.

I prefer deleting these lines over turning them into something meaningful, such as using the mode value, because nothing in this handler uses them. The same pattern is probably elsewhere: the countdown coroutines, AdStartRunnable and ExitClickListener have matching unused locals and imports and should get the same cleanup. No new test is needed. It is enough to confirm the project still compiles and that clicking in each branch behaves as before, including openUrl getting the same activity and URL.